In the new-thread wizard, a user fills a step, goes back with Previous, then goes forward with Next. What they typed on that later step (such as the Title) must still be there when they come back. Retyping is tedious, and losing it silently is confusing.

The wizard moves between steps with Previous and Next. The test class already drives it through helpers like signIn, openFromWorkstream, pick, type, next and cell. It checks which cells appear on a step, for example that VIN shows without Title. Nothing yet pins down what happens to a step's entered values after going back and forward again. If the wizard rebuilds a step's cells from the form definition on each Next, the typed Title would probably come back empty. I still need to check how NewThreadActivity restores its cells.

The only change I'm making is to this test class, so it records the wanted behaviour. I'll sign in as "101" and open the wizard from startTab(1). I'll fill Make, Model and Year, advance to Title, and type into its dynamic_edit_item_et. Then I'll click activity_new_thread_tv_previous, wait until Make is back, press Next again, and assert that the EditText still holds exactly "Rough idle after cold start". Waiting on Make first keeps the second Next from racing the step change.